Several activities set their toolbar's back-arrow icon (and in some cases the save menu) using hard-coded numeric resource IDs rather than named resources. Whenever resources are regenerated those numbers can point at the wrong drawable or at nothing, so the back button can break. Every toolbar should reference its resources by name.

In MyCityFilterActivity the toolbar setup passes the literal 0x7f0200b9 to setNavigationIcon. That value only stays correct if the build keeps handing out the same IDs. Adding or removing any drawable can shift the numbering, and the toolbar would then silently show some other image or fail to load one. The same pattern shows up across many activities, sometimes written in decimal as 2130837689, and a few inflateMenu calls use numeric menu IDs too. Referring to the generated R class, with R.drawable.nav_back and R.menu.toolbar_save_menu, makes the compiler resolve and check the reference.

This file has no import of com.caldelor.ylk.R, so I add one. Every other affected activity needs the same edit. I'm assuming the name behind 0x7f0200b9 is nav_back because these literals appear to match the current generated IDs. That mapping is worth confirming against the current R class before I apply it everywhere. A basic check is that each activity builds, its toolbar shows the back arrow, and pressing it still reaches the existing back listener.